The hairstyle tools screen's view-binding class can hold references to its views, but nothing creates it. There is no way to inflate the layout and get back a binding. There is also no way to wrap an already-inflated root view. Fragments therefore cannot use this binding the way they use the other generated bindings. We want the usual two entry points: inflate the hairstyle tools layout, optionally attached to a parent, and bind to an existing view. If a required child view is missing, the failure should name the missing view's resource, not fail later with an anonymous null.

FragmentHairstyleToolsBinding today is a final class that keeps final references to the hairstyle tools views, including hairstyleNoPointsDetectedLayout. It exposes getRoot() returning rootView. It has a constructor taking the root ConstraintLayout and each child view, but there is no static factory. A fragment that wants this binding has to find every view itself and call the constructor by hand. The sibling bindings for the uncrop, shape and fix tools screens lack the same pieces, and I am adding them there in the same way, so this file should match them.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup parent, boolean attachToParent). It inflates R.layout.fragment_hairstyle_tools with attachToParent forced to false and then calls parent.addView(root) only if the caller asked for it. Inflating without attaching means the inflater returns the layout's own root, not the parent, which is what bind() needs to cast to ConstraintLayout. One edge: passing attachToParent true with a null parent throws a NullPointerException from addView. That is the caller's mistake and I won't guard it, consistent with the other bindings.

bind(View rootView) looks up each child with ViewBindings.findChildViewById in the same order as the constructor parameters. The order is categoryPreimumBadge, hairstyleApplyButton, hairstyleBrushButton, hairstyleCloseButton, hairstyleConfigLayout, hairstyleFreeBanner, hairstyleGroupLayout, hairstyleGroupRecycleView, hairstyleNoPointsDetectedLayout, hairstyleNoPointsDetectedText, hairstylePreviewButton, hairstyleToolsLayout, hairstyleToolsRecyclerView. The misspellings "Preimum" and "RecycleView" are unclear, but they must match the ids in the layout exactly, so I keep them as they are.

For failure handling I use a labeled block, missingId. Each lookup stores the current id in a local int and breaks out on null. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException with the message "Missing required view with ID: " followed by that name. The alternative is an Objects.requireNonNull per view, which would need a separate message each time. Another option is to let the constructor receive nulls, but that defers the crash to first use and loses which view was absent. The labeled block keeps one exit path, reports only the first missing id, and matches the shape of the sibling bindings, so a reader sees the same pattern everywhere.

Some supporting pieces are needed. The file needs imports for LayoutInflater, ViewGroup, Nullable, the app's R class and ViewBindings. Every typed local must match the declared field types: ImageView, MaterialButton, ConstraintLayout, BottomFreeBanner, FrameLayout, RecyclerView, TextView. Otherwise the generic findChildViewById infers the wrong type and the constructor call will not compile. The root cast to ConstraintLayout assumes the layout's top element is a ConstraintLayout; that probably holds given the constructor signature, but the layout file still needs a look.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated view. It should confirm that with attachToParent true the root becomes a child of the parent, and with false it does not. It should also bind a root that lacks one of the ids, for example hairstyleNoPointsDetectedText, and assert that the exception message contains that resource name.